The material detail screen decides whether a file can be shared by comparing `type` against bare integers like 3, 4, 2, 10 and 20. Other material views do the same. These checks should use the project's named file-type constants, so the rules stay readable and consistent. Sharing behavior must not change.

The share check in MaterialDetailFragment treats types 3 and 4 as shareable unless `subType` is 2. In every other case an item is shareable only when its type is 2, 10 or 20 and `status` is 1. The numbers carry no meaning on their own. Bare type literals are also scattered across MaterialViewModel, MaterialViewHolder and ExtendViewHolder. That makes it easy for one screen to drift from another. I'll switch each literal to its `FileType` counterpart: UPIME and RICH_UPIME for 3 and 4, and POLYV, ALI_VIDEO and ALI_OSS for 2, 10 and 20. I'm not reworking this into a `when` or a set lookup, because a one-for-one swap keeps the boolean structure identical and easy to review.

The risk is the mapping itself. I need to confirm that each `FileType` constant really equals the literal it replaces, especially ALI_VIDEO as 10, because a wrong value would quietly change who can share. `FileType` probably needs importing here too. A test should pin the outcomes: types 3 and 4 with subType 2 are not shareable, types 2, 10 and 20 share only when status is 1, and any other type is never shareable.